The video-sizing code in the channels activity is hard to follow because its state has misleading names. The stored video width and height, and the pixel aspect ratio numerator and denominator, sit in fields named as if they were a focus mode, an "aspect base", a "width reference" and a second selected index. The public setter that fills them is also named as if it set window bounds. Anyone changing the scaling modes has to reverse-engineer what each value means. The names should plainly say video width, video height and pixel aspect width and height, with the sizing behaviour left exactly as it is.

The layout routine works from four values. It divides `videoWidthRef` by `focusMode` in double to get a pixel aspect factor `h3`. It then uses `videoAspectBase` as the horizontal extent and `selectedIndex2` as the vertical one to build `h2` and the width-to-height ratio `h1`. Mode 8 uses `selectedIndex2` directly as the height. The default branch scales the surface by `videoAspectBase` and `selectedIndex2`. The prepared callback fills `videoAspectBase` and `selectedIndex2` from `mp.getVideoWidth()` and `mp.getVideoHeight()`. Initialisation sets `videoWidthRef` and `focusMode` both to 1, which is a square-pixel default. The nearby comments already describe 1280 / 720 as the ratio and talk about a zero height. So the meaning is clear once traced: width, height, pixel aspect width and pixel aspect height. The names just don't say so.

The problem is purely naming. `focusMode` reads like a UI focus setting. `selectedIndex2` reads like a list position. `setWindowBounds(aspectBase, selectedIndex, widthRef, mode)` suggests it resizes the window, when it only records the video size and pixel aspect. I want every field and parameter to carry its real meaning, so I'll rename to `pixelAspectWidth`, `pixelAspectHeight`, `videoWidth` and `videoHeight`. The setter becomes `setVideoSize(width, height, pixelAspectWidth, pixelAspectHeight)`. The argument order stays the same as before: the first argument was already stored as the width, the second as the height, the third as the aspect numerator and the fourth as the denominator. Existing call sites therefore keep their meaning once renamed. I'll still need to find and update every caller of the old setter name, in this class and anywhere else it might be reached.

`videoWidth` and `videoHeight` are used here without a new declaration, so they probably already exist as fields in this class. Before folding the old fields into them, I need to check what else reads or writes those fields. If they served some other purpose, the merge would couple two pieces of state that used to be independent. If they were unused or already meant the same thing, the merge is just a cleanup. The two old fields go away. `selectedIndex2` in particular was declared next to unrelated search and scroll state, which made its role even harder to guess.

Behaviour should not move. The double division still gives infinity or NaN rather than throwing when the pixel aspect height is 0, and the comment is updated to say so with the new name. A zero video height still makes `h1` infinite. The branch where `h3 == 1.` still applies `secureMode` the same way. The prepared callback still only takes the player's size while either dimension is 0. That means a later 720x576 stream after a 1280x720 one keeps 1280x720, exactly as the comment says. I'm not changing that rule here, only renaming.

Alternatives would be wrapping the four ints in a small size object, or computing the aspect factor once in the setter. Both would change more surface than the naming problem warrants and would touch the arithmetic I want to keep bit-for-bit identical. Plain renames keep the change easy to review.

A test should pin down that the sizing routine produces the same surface dimensions as before. The cases I'd cover are a 1280x720 video with 1:1 pixel aspect in the default mode and in mode 8, a non-square pixel aspect through the else branch, and the `secureMode` path. It should also check that the setter's four arguments end up in width, height, aspect width and aspect height in that order. Finally, it should check that a second prepared stream does not overwrite an already known size.